The farmer (grower) list fragment no longer builds against the shared code it uses. The view model, the filter and user-info beans, and the balance-dialog and money-formatting helpers have changed shape, so its calls into them no longer resolve. The navigation call that opens grower statistics also no longer accepts the map it is given. The fragment should compile again and behave exactly as before: the same balance dialogs, filter and keyword refresh from page 1, the same query parameters including creator_user_id, and the same formatted total count.

Today the fragment calls everything in a Java-style way. It passes `activity` as the first argument to `availableBalanceDialog` and `waitSyncBalanceDialog`. It reads the view model through `getMFilterParams()` and `getMKeyword()`, and the filter data through `getKeyword()`. It takes the user id with `userInfoData?.getId()` and formats the count with `transferMoney3(...)`. These calls no longer match the shared code. The activity already writes `mViewModel.mKeyword.value`, so the view model probably exposes `mKeyword` and `mFilterParams` as properties now. The helpers probably became extension functions: one on the activity for the two dialogs, one on String for `transferMoney3`. The beans probably expose `keyword` and `id` as properties.

The fix is to follow the current API at each call site rather than add wrappers that bring back the old signatures. A compatibility layer would leave two ways to call the same helper and would hide the drift. So the calls become `activity.availableBalanceDialog(...)` with the remaining arguments unchanged, `activity.waitSyncBalanceDialog()`, `mViewModel?.mFilterParams`, `data?.keyword`, `userInfoData?.id` and `it.totalCount.toString().transferMoney3()`. The null handling stays where it is. `ifNull("")` still guards the balance amounts. A missing user still sends an empty `creator_user_id` rather than dropping the key, and a null filter value still falls back to an empty HashMap.

The statistics navigation is the awkward case. The target now seems to want `HashMap<String, Any>`, while the map built from `orgName`, `hideStatusBar` and `hideTitle` is inferred with a String value type. I plan to cast it to `HashMap<String, Any>`. That only holds if the builder really returns a HashMap. If it is a plain `mapOf` of these three pairs, the cast still works at runtime, because that returns a LinkedHashMap, but I still need to check the builder call just above. I also need to check whether `bean.orgName` can be null, because a null would then travel inside a map whose type says `Any`. The sibling activity made a similar move when it narrowed its params map from `Any?` to `Any` for `navigationH5`.

Other call sites change in the same sweep. In the activity, `navigationInternal` now takes the activity explicitly, and the search view's `hintText` and `keyword` become `setHintText` and `getKeyword()`. Anything else that calls these dialogs, `transferMoney3` or the view-model getters probably needs the same treatment, so a project-wide search is worth doing.

Tests should pin down behaviour rather than syntax. A filter change should set `mKeyword` from the filter, reset `pageNum` to 1 and query with the loading indicator. A keyword change should reset to page 1 without the indicator. The query params should include the filter map's entries and an empty `creator_user_id` when no user info is stored. The total count text should match `transferMoney3` of the count string. Opening the statistics page should pass the three expected keys without a ClassCastException.